The live-reading and distance fields in the running and bike screens have names that start with "Invalid", such as InvalidBPM and GpsInvalidKm. That suggests rejected or bad data, but they actually hold the current heart rate, speed and cadence and the accumulated distance. Anyone reading the sampling, display or save code is misled about what gets averaged, shown and stored. The fields should have names that say what they hold, matched across both screens. Comments that mention them should be updated to match. Recorded values, averages, saved distances and on-screen numbers must stay exactly as they are.

In the running screen, InvalidBPM is the most recent heart-rate value. The HRM callback writes it from `_value` only while RecordState is RECORD_STATE_PALYING or RECORD_STATE_LOCK. The callback also pushes message 2 on mAutoResetHandler back by 5000 ms. If that message fires, the display is cleared and InvalidBPM goes to 0. The once-per-second tick adds InvalidBPM into TotalBPM and appends it as an int to hrmData, which supplies the saved Bpm and AllBpm. GpsInvalidKm is the running total of GPS distance in kilometres. The location code adds `result[0] / 1000` to it while playing or locked, the per-second refresh shows it with one decimal, the save path multiplies it by 1000 for TotalDistance in metres, and both reset paths set it back to 0f.

None of this is invalid data. The prefix probably made sense at some point, but now it works against the reader. A comment saying the tick "Samples InvalidBPM" reads as if the code deliberately stores bad values. The bike screen has the same problem with InvalidSpeed, InvalidRPM, InvalidBPM, InvalidKm and GpsInvalidKm. Since I'm renaming there too, the running screen should use the same words so one name means one thing across the app. For the running screen that means CurrentBPM for the latest reading and GpsKm for the GPS total. The bike screen gets CurrentSpeed, CurrentRPM, CurrentBPM, SensorKm for the sensor-derived distance, and the same GpsKm.

I considered leaving the fields alone and adding explanatory comments. The comments already exist, though, and they still have to use the misleading name. Wrapping the readings in a small holder object would also be possible, but it changes more than the problem needs. A straight rename of the field and every reference, including the watchdog and sampling comments and the "Distance is stored in metres" comment, fixes the readability issue and adds no risk to behaviour.

These fields are instance members that are only read and written by name in code, so the compiler will catch any reference I miss. The comments won't be checked, so I have to update them by hand. I'm deliberately not touching the log tag and message strings in the bike screen, like the "InvalidSpeed" tag. They are string literals, not identifiers, so leaving them doesn't break anything, though someone could tidy them later. Persisted data should be unaffected, because what gets stored are Record fields such as Bpm, AllBpm and TotalDistance, not these names. I'd still check quickly that nothing serialises the fragment's state by field name. The BikeFragment reset and restoreValue paths need the same rename so every reference there is covered.

Beyond this file, the bike screen is the only other place I know of with these names. I'll search the project for "InvalidBPM", "GpsInvalidKm" and "InvalidKm" to confirm there are no stragglers in other fragments or helpers.

A test should pin down that nothing observable moves. Feed heart-rate packets while playing and then stop them for more than 5 seconds. The per-second hrmData samples should show the reading and then zeros after the watchdog fires, exactly as before. A known GPS displacement while playing should produce a TotalDistance in metres equal to a thousand times the kilometre total. The display should show that total to one decimal. Both reset paths should bring it back to zero. Updates that arrive while not playing or locked should leave both values untouched.